In the "my collection" list, rows sometimes show values that belong to another item while scrolling. Examples are an update date, level, price, price-change text or arrow, or source, appearing on an item that has none of these. A "--持平" (flat) label can also come up in the red or green of a previous rise or fall. Each row should show only its own item's data, with correct colours.

The adapter's getView reuses the view through a ViewHolder. It only writes to fields when the bean has data. mDataTxt is set only when getUpdatetime() is non-empty, and mAddrTxt only when getSource() is non-empty. mLevelTxt, mPriceTxt and mCouponTxt are filled inside the product-name and flag branches, so for many beans they are never touched. A recycled row therefore keeps whatever the previous item left behind. That includes the compound drawable on mCouponTxt, which is probably the up or down arrow. In the chaxu == 0.00 "持平" branches, in both places it appears, the text is set but the text colour is not. It inherits the colour from the last rise or fall shown in that view.

My fix resets state at the top of each bind. I add else branches that clear mDataTxt and mAddrTxt. I blank mLevelTxt, mPriceTxt and mCouponTxt and call setCompoundDrawables(null, null, null, null) before the conditional logic runs. For the flat case I set a neutral colour, R.color.login_phone. Resetting the colour up front would also work, but setting it in the branch keeps each state explicit. Other widgets that are changed conditionally still need a check for the same problem. A test should bind a row with full data and a rising price, then rebind the same view with an empty bean and then with a flat bean. It should assert the text is empty, no drawable is left, and the flat colour is neutral.